ObservableBinderFactory still resolves its FreaGroupPresenter through `scope.resolve` and `Reflection.of`. These do not match the Koin Scope and Kotlin Reflection APIs the other factories are moving to. Bring it in line so the Koin module builds and resolves consistently everywhere.

Right now ObservableBinderFactory builds an ObservableBinder by casting the result of `scope.resolve(Reflection.of(FreaGroupPresenter.class), null, null)`. Its sibling factories are being switched to Koin's `org.koin.core.scope.Scope.get` and `Reflection.getOrCreateKotlinClass`. Those include FreaGroupSubscriberFactory, FreaDataFeedFactory, ScanConfigFactory and ListBuilderFactory. This factory would then be the odd one out, calling methods the real Scope and Reflection types probably don't offer under those names. The `scope` variable is typed as Scope, but the import for it is missing, so I need to add `org.koin.core.scope.Scope` as well.

The fix is deliberately minimal. I'm swapping in the same call shape the others use: a null qualifier and null parameters, and the same cast to FreaGroupPresenter. Behaviour stays the same. The presenter must still resolve from the scope or construction fails, as the existing comment says, and the parameter checks stay untouched. A test should build a scope with a FreaGroupPresenter bound and check that the invocation returns an ObservableBinder wrapping it. It should also check that a scope without the presenter fails.